The settings screen no longer builds against the project's shared helpers. It still points at old packages and names for the event bus, click guard, status bar helper, login event type and web page config, while the neighbouring screens already use the current ones. Please bring the settings screen in line with them. Nothing the user sees should change: light status bar icons, a login-state refresh when a login happens, and the same H5 page options when a link is opened. It matters because one stale screen blocks the whole build.

Right now SettingActivity registers with the bus through EventBusProvider in onCreate, after fillViews, and unregisters in onDestroy before super. It imports ClickGuard from util. It calls StatusBarHelper.setStatusBarDarkFont(this, false). Its @Subscribe handler onLoginEvent takes an event.AppContext. It builds the H5 config with WebConfig.builder(). The other screens have moved to app.util3.ClickGuard and StatusBarHelper.setLightStatusBar, and BridgeWebActivity passes isStatusBarFontDark straight into setLightStatusBar. So true there means dark icons, and false keeps the light icons that setStatusBarDarkFont(this, false) gave.

The fix is to switch each stale reference to the current one and keep the behaviour. Bus registration goes through the top-level register and unregister functions in app.service, in the same places, so the comment about order still holds. The subscriber's parameter becomes app.event.LoginEvent. A login handler typed on something called AppContext is unclear, and EventBus matches handlers by parameter type, so this type has to be the one the login flow actually posts. I still need to check that. The H5 chain starts from WebConfig.create(). I'm assuming it returns the same builder, so showTitleBar, bgTransparent and statusBarFontDark still chain, but I need to confirm that.

I'm not rewriting the screen or adding wrappers; a plain rename keeps the risk low. Other callers of the old names probably need the same update, so I'll search for leftovers. For tests: posting a LoginEvent while the screen is open should call refreshLoginViews on the main thread. After destroy, no event should reach it. The status bar should keep light icons. The opened H5 page should still show its title bar, have an opaque background and use dark status bar text.